In the in-app web view, tapping a map link (amapuri://, baidumap:// or qqmap://) on a phone with no matching map app installed crashes the app. The link should still be swallowed so the page stays where it is, with no crash.

In WebViewClient, shouldOverrideUrlLoading sends map-scheme URLs to activity.startActivity with an ACTION_VIEW intent and returns true. Nothing resolves that intent when the map app is missing, so startActivity throws ActivityNotFoundException and the app dies. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, and still return true. Returning false looks like an option, but then the WebView would try to load a scheme it can't handle and show an error page. I could pre-check with resolveActivity, but on newer Android that depends on package-visibility declarations; catching the exception is simpler and always correct. This adds the ActivityNotFoundException import.

In WebViewTest I'll switch on Robolectric's shadowOf(app).checkActivities(true) so that unresolved intents throw the way they do on a device. With it on, a qqmap:// routeplan URL should return true without throwing. Then I turn the check off again so the next assertions, which expect a normal page URL not to be overridden, run as before.